Today the per-user business data is not stored with the business row. `userBusiness` on the business entity is ignored by Room, so reading businesses back from the local database loses the member's balances, tier info, referral data and per-business lists. Those values should survive a round trip through the cache, together with the business's own fields. The business table should also follow the `<name>_table` naming used by the other entities that are being made into Room tables.

Right now `KangarooBusinessEntity` maps to `kangaroo_business`, and each column has an explicit `@ColumnInfo` name, most with a `business` prefix, such as `businessId` and `businessName`. The `userBusiness` property is marked `@Ignore`, so Room never writes or reads it. Anything loaded from `KangarooBusinessDao` comes back without the user-specific part, so the cache is incomplete. That is the root problem.

I'll change `userBusiness` from `@Ignore` to `@Embedded`. That puts its fields (point and credit balances, tier fields, referral fields, lists, brand colors, links) in the same row. A separate table with a relation would need a join DAO, and there is one user record per business anyway. Embedding means `KangarooUserBusinessEntity` fields must not clash with the business column names. The old `business` prefixes were there to keep names unique. I'll drop them and use the plain property names, then check for collisions. The list fields in the embedded class need to go through `DataTypeConverters`, so those converters need a look. A null `userBusiness` will store nulls in the embedded columns. The table becomes `business_table`, like `user_table` and `social_media_table`.

`KangarooBusinessDao` queries must move to `business_table`, and the lookup must filter on `id` instead of `businessId`. The schema change probably needs a database version bump, or a destructive migration, which I still need to check. A test should insert a business with a populated `userBusiness`, read it back, and assert that every embedded field and list is equal. It should also check that a null `userBusiness` round-trips.